Refreshing the technical analysis screen can crash, or show the wrong data, when the server returns a different number of timeframes than before. The user's last selected timeframe and the fourth-tab choice carry over even when the new list no longer has that entry. The extra-timeframe dialog also keeps labels from the first response. Refreshes should stay valid, and the labels should match the current data.

Right now `currentTimeFrame` survives a refresh, and the code calls `technicalData.get(currentTimeFrame)` straight away. If the new list is shorter than the saved index, that call throws. `timeFrameFourClick.timeFrame` has the same problem, since it can point past the end of a shorter list. Before the `get`, I'll check both. If `currentTimeFrame >= technicalData.size()`, I go back to the first timeframe through `selectTimeFrame(mFirstTimeFrame, 0)`. That way the UI selection and the index stay in step, which plain index resetting would not do. If the fourth tab's saved index is out of range, `setTimeFramePosition(3)` puts it back on its own entry.

The spinner labels are built only when `timeSpinnerItems == null`. So a later response with a different count keeps stale labels, and dialog position `p` then maps to entry `4 + p` of a list those labels don't describe. I'll rebuild the labels whenever `timeSpinnerItems.length` differs from `technicalData.size() - 4`. Rebuilding on every refresh is the other option, but it isn't needed. The second fragment class has the same logic and needs the same two fixes. A test should refresh with fewer timeframes after one of the extra ones was picked, then check that nothing throws, that the first timeframe is shown, and that the dialog items match the new count.